The shake gift dialog tells its parent fragment what happened by sending bare numbers: 16 when no shakes are left and 32 when the user wants to upgrade to VIP. The fragment has to match those same numbers by hand. Make both sides refer to one named definition, so the codes cannot silently drift apart and readers can see what each message means.

Right now ShakeGiftDialog calls parentHandler.obtainMessage(16) in the branch where the user has no shakes left, and obtainMessage(32) in upgradeToVip. The class comment also describes them as "message 16" and "32". The handler that receives them is mHandler in ShakeMainFragment, which already uses named codes such as MSG_SHAKE_CONFIG_QUERY. I will refer to ShakeMainFragment.MSG_SHAKE_EXCHANGE_REQUEST and MSG_SHAKE_UPGRADE from the dialog, which needs an import of com.evralix.sharearn.fragment.ShakeMainFragment. I will also reword the class comment to use those names.

I keep the constants in the fragment rather than the dialog because the fragment's handler is what interprets the codes. The fragment needs to define them with exactly the values 16 and 32, unless its handler switch is switched to the constants at the same time, so that behaviour stays the same. That still needs a look. Other callers get the same treatment: the fragment now passes ShakeGiftDialog.GIFT_TYPE_VIP and GIFT_TYPE_CASH instead of 1 and 2. A test should check that tapping each button delivers a message whose what equals the matching constant, and that the dialog still dismisses afterwards.